The report and notice form tests never really use the people picker. When the form opens the picker, the tests hand back a made-up result built from user ids, so they skip the screen a user works with: its list, tapping names and confirming. A broken picker, or a mismatch between what it returns and what the forms expect, would go unnoticed. The tests should choose approvers, copy recipients and notice receivers through the real picker, by name, as a user does.

Right now `NoticeTest.picked` builds an `ArrayList<CheckPeople>`. It looks up each id's nickname in the server store and wraps the list in an Intent under "cp". `ReportTest` then passes that straight to `shadowOf(form).receiveResult(started(CheckPeopleActivity.class), code, ...)`. `CheckPeopleActivity` is only used as a key to find the started intent. Its list, its selection handling and the way it builds the result are never exercised. The test also hard-codes the "cp" extra and its Serializable form. So the test passes if the form reads that shape, even if the picker emits something else.

I'll replace `picked` with a helper, `pick(form, code, names...)`. It takes the intent the form just started and opens the picker from it with `PickerTest.open`. It taps each name with `PickerTest.tap`, then calls `PickerTest.confirm` with the form, the intent, the picker and the request code. The result then flows back the way the app produces it. Selecting by visible name instead of id matches the user's view, but it depends on the names being in the picker's list. Those lookups need a check if the seed data changes. I keep the helper in `NoticeTest` beside `type`, since both tests already import from there. `CheckPeople`, `Serializable` and `ArrayList` are no longer needed there, and `ReportTest` stops importing `CheckPeopleActivity`.

In `ReportTest` the approver becomes "李娜", which still shows in `add_txt_name` and is stored as examine "2". For the copy list I tap only "陈静", so the expected copy field changes from "4,5," to "5,". The saved-report assertion pins down the ids and the trailing-comma format the real picker produces. In `NoticeTest` the receiver is picked as "王强" in the same way.